In the function course list, a row for a course with no teacher photo, or one not marked as collected, can show the wrong thing. When the list reuses a row that last showed a course with a loaded teacher photo and the collected mark, the new row keeps that photo and that mark. Each row should show only its own course's state. A missing photo should show the default placeholder, and an uncollected course should show the plain star.

FunctionCourseListAdapter probably follows the usual pattern for the picture and the collect marker in getView. It starts a remote image load only when teacherPic is present, and it changes the collect view's background only when iscollect is "1". That works for fresh rows, which inflate with the tu_03 placeholder and the star background. A recycled convertView, though, keeps whatever the previous course left on it. So the missing else branches are the cause. I'll make every call to getView set both views explicitly: the tu_03 placeholder when there is no picture, and the star background when the course is not collected. I could stop reusing convertView, but that throws away the view holder and hides the bug instead of fixing it.

There are edge cases. iscollect may be null or some value other than "1", and both should count as not collected. An image load started for an earlier course might finish after the row has been rebound. So I need to check how the image loader handles a view whose target has changed. It probably has to be reset or cancelled along with the placeholder.

The test should use real recycling. Bind a course whose teacherPic points at an image served by the test server and whose iscollect is "1". Wait until the drawable is no longer the tu_03 resource, which proves the photo loaded. Then rebind the same row view to a bare course and assert that the drawable is the tu_03 resource again and the collect background is the star.